After a post is created, the create-post screen should confirm success to the user and then close. The tests should cover this confirmation and exit, so that a regression that leaves the user stuck on the form, or gives no feedback, is caught.

The helper in PostsTest fills in the content field, clicks post_button, and waits until mServer.store.posts reaches the expected count. It stops there. Nothing checks what the screen does after the backend has stored the post, so a screen that never confirms or never finishes would still pass. Since the only code change is to this test, the confirmation is probably already in the screen code, but that still needs a check.

I'll extend the helper rather than add a separate test, because every post-creating test goes through it and should leave the screen cleanly. After the server-side wait, I wait until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view whose text ends with "has been posted.". I null-check both, since the dialog shows up asynchronously after the backend responds. Matching only the suffix keeps the check tolerant of whatever leads into that phrase. Then I click the positive button on latestDialog() and wait for create.isFinishing(). That pins down both the confirmation and the exit.